When the push request's name is empty, pushTcp still frames it, so "0000" goes out as though it were a real message. An empty name should be handled like a missing one and produce the same empty-message error the caller already gets for null.

Today pushTcp passes null straight through to PushTcpManager.sendMessage. Any other name, including an empty string, is prefixed with its UTF-8 byte length in four digits. An empty name therefore becomes the four characters "0000", which probably looks non-empty to the manager. The caller then never sees the empty-message error that null produces. I want the empty string passed through as-is, so whatever check sendMessage applies to empty input also catches it. I'd rather not add a separate rejection in pushTcp, because that would duplicate the manager's decision and its error code. Passing the name itself for both null and empty keeps one path.

A name of only spaces is not empty, so it is still framed. Non-empty names keep their byte-length framing unchanged. The doc comment should mention the unframed empty case. In the manager test, the empty-message case should send "" instead of null and still expect returnCode "2" with message code AUICME0028.